When a plugin update's package downloads but then fails to unpack, the app still records the new version. The plugin then looks current, no error is shown, and the update can't be retried. The version should stay unchanged, the user should be told the update failed, and retrying should be possible.

Today PublicWebActivity, PluginDetailsActivity and AppUpdateActivity all call updateAllPluginsVersion before ZIP.UnZipFolder runs. In the two single-plugin screens, if the zip is missing or broken, the exception is only printed. The database already holds the new version, so the button or row disappears for good. My fix is to move the version write to just after a successful unzip. In the two single-plugin screens, the catch block should also toast app_update_failure, send message 2 to uiHandler to bring back the update button, and break out before the home-refresh step. AppUpdateActivity unzips on a background thread, so there I only move the write and leave its existing failure handling as it is.

For tests, I need the zip to disappear after it is downloaded but before it is unzipped. The test base class gets a helper that polls for the saved file without idling the main looper, then deletes it. The tests should check the "更新失败" toast, the unchanged stored version, the visible button, and that a second tap succeeds. AppUpdateTest also needs its own copy of the plugin list, so the retry activity isn't working on a list the first run already changed.